Every generated model class overloads a method named `a` for two unrelated jobs: parsing JSON into a flat buffer builder, and flattening the model into a builder. Both overloads should get descriptive, distinct names so readers and callers can tell the two operations apart at a glance.

In the InstantGameChannel model, and in the sibling models for threads, events, pages and games, `a(JsonParser, FlatBufferBuilder)` delegates to a parser's static parse method. `a(FlatBufferBuilder)` calls `beginOperation()` and then writes the fields into the builder. They differ only by their parameter lists, which makes the code hard to read and makes it easy to call the wrong one. I am renaming them to `parseIntoBuilder` and `flattenModel`. The bodies stay as they are, including the ordering comment about computing the child offset before the slot writes.

The rename only works if every model and its shared base type or interface change together. Otherwise the methods stop overriding anything and turn into orphans. All callers that dispatch through the base type need the new names too. I still need to check where that base declaration lives and whether anything reaches these methods by reflection. The helper calls such as `ModelHelper.a` and `super.a(0, ...)` are separate methods, and I am leaving them alone. A test should round-trip a model through parse and flatten and confirm the output is unchanged.